UserPrefs carries two pass-through properties, bibleVersionId and appWidgetGuideDisplayRecord, that only forward to AppPreferences. The selected Bible version and the widget guide display record therefore have two names each. That makes it unclear which object owns the data and invites the two entry points to drift apart. The goal is for these values to be read and written in one place, AppPreferences, with UserPrefs no longer exposing them. The widget guide's auto-open check and the version switch must behave exactly as they do today.

Right now this coroutine body reaches both values through UserPrefs. The widget guide auto-open logic reads UserPrefs.appWidgetGuideDisplayRecord twice. First it marks the check as done when the record is required and already shown. Then it opens AppWidgetGuidePage when the record is required and not yet shown. Before navigating, it writes a fresh AppWidgetGuideDisplayRecord(true). The version switch assigns UserPrefs.bibleVersionId from version.versionId. In UserPrefs, both properties are just getters and setters that delegate to AppPreferences.appWidgetGuideDisplayRecord and AppPreferences.bibleVersion. The indirection adds nothing but a second name.

I'm going to point these call sites straight at AppPreferences, using its property names, and then delete the two forwarders from UserPrefs. I'll also drop the AppWidgetGuideDisplayRecord import there, since nothing else in that object uses it. The other option is to keep the forwarders and move everyone onto them, but that keeps two owners for one value. AppPreferences is where the data actually lives, so it should be the single entry point. The rename from bibleVersionId to bibleVersion matters: the setter now targets an Int property directly. It needs to accept versionId as it does today, which it should, since the forwarder passed the value straight through.

Behaviour should be identical, because the forwarders did no extra work. After deleting them, I still need to search the project for any remaining UserPrefs.bibleVersionId or UserPrefs.appWidgetGuideDisplayRecord uses, and any that turn up must move to AppPreferences too. A test should pin down that the guide page opens exactly once when the record is required and unshown. It should also check the page is skipped when the record has already been shown, and that selecting a version stores its id in AppPreferences.bibleVersion.